The tool grid adapter still builds against the old image loader listener and drives the "new" badge through magic style numbers. The shared SDK now provides its image load listener from the Fresco image loader package and lets the badge be shown or hidden directly. The adapter should compile against that and keep the same badge and fallback-icon behaviour.

Right now ToolGridAdapter's inner ImageLoadCallback implements AbstractImageLoader.ImageLoadListener, and getView toggles holder.newBubble with setStyle(1) when getIs_new() is true and setStyle(-1) otherwise. The comment above that branch explains the numbers and why both branches are needed: the views are recycled. The listener type has moved into com.oblatia.sdk.common.image.fresco.ImageLoader, and the badge now offers show() and hide(). So I switch the import and the implements clause to ImageLoadListener, and I replace the two setStyle calls with show() and hide().

Both branches stay, because a recycled cell has to clear a badge left over from a previous row. The style-number comment will be stale afterwards and should be reworded. The callback's failure-only reload from the fallback url must still match the new interface's method signatures, and I still need to check that. No name clash arises with the existing com.oblatia.sdk.common.image.ImageLoader import, because only the nested type is imported. A test should confirm that a recycled cell flips the badge both ways.